The occupancy override command component has an empty string for its icon resource and empty strings for all five of its lexicon keys used in error handling. As a result, the component has no usable icon in the UI, and its error messages cannot be looked up in the lexicon. Both need to point at real resources so the component displays properly and can report errors.

At present, BOccupancyOverrideCommand builds its icon property from xorToString of an empty literal. The five entries in its textKeys array are also each xorToString of an empty literal. An empty argument makes BIcon.make produce no real icon. It also means every lexicon lookup through textKeys uses a blank key, so any error raised through that array resolves to nothing meaningful. Other components show the same problem: BOccupancyStatus, BSylkSchedule, BPasswordConfig and BValueFromWallModuleParam all have empty encoded literals where icons, facet keys and message keys belong. So this is one gap across many files, not a logic bug in this class.

I will fill in the icon literal and the five textKeys literals in their encoded form. I keep the existing xorToString call, because every other string in the class goes through it, and mixing plain literals in would break that convention. The array has to stay at exactly five entries in its current order, since callers probably index into it by position; I should check those indices. A test should confirm that getIcon returns a non-empty icon that resolves to an image. It should also decode each textKeys entry, check that none is empty, and check that each one exists in the module lexicon.